The order list fragment is written against library names that are unclear: single-letter scheduler and subscribe calls, an observer with methods like a_() and a(...), a load-more listener interface called a_2, and list calls like lst_order.a(this, 5). It is hard to read, and probably does not build against the RxJava, RxAndroid and SuperRecyclerView APIs the project uses. The fragment should use those libraries' public API names. The refresh, load-more, error and loading-dialog behaviour must stay the same, so the screen keeps working and can be maintained.

Today the order request chains .b(d.a()), then .a(c.a.b.a_2.a()), then .a(new c.b_2<Result<ResultList<Order>>>(){...}). The anonymous observer has a_(), which dismisses loadingDialog. It has a(Throwable), which dismisses the dialog only when it is non-null and showing. It has a(Result<...>), which fills or appends to the orders field and bumps page. The fragment also implements com.malinskiy.superrecyclerview.a_2 through a(int, int, int). It calls lst_order.a(this, 5) in onRefresh and lst_order.a() in finishLoading. After each load it calls adapter.notifyOrdersChanged().

I can map these names from how the other screens use them. Activity_OrderDetail already imports rx.android.schedulers.AndroidSchedulers and calls .b(Schedulers.a()).a(AndroidSchedulers.mainThread()). That places b in the subscribeOn slot with the io scheduler, the next a in the observeOn slot, and the last a as subscribe. The three observer methods line up with rx.Observer's onCompleted, onError and onNext. I'll use Observer rather than Subscriber because the existing callbacks implement exactly those three methods and nothing more. subscribeOn(Schedulers.io()) keeps the network call off the UI thread. observeOn(AndroidSchedulers.mainThread()) keeps the view and field updates on it, which the handlers rely on.

On the list side, the SuperRecyclerView load-more interface is OnMoreListener with onMoreAsked(int, int, int). Registration becomes setupMoreListener(this, 5), and finishLoading uses hideMoreProgress(). For the adapter I'll call notifyDataSetChanged(), the standard RecyclerView.Adapter method. I still need to check whether OrderAdapter defines notifyOrdersChanged at all. If it does, I need to know whether it does anything beyond a plain data-set notification, so that nothing is lost by the switch. I'll also drop the now-unused c.g.d import and add the three rx imports.

I want to keep behaviour identical, quirks included. onCompleted dismisses loadingDialog without the null or isShowing check that onError has, and I'm not changing that. onMoreAsked still ignores its three arguments and just calls reload(), which requests whatever page holds. onRefresh still resets page to 0 before re-registering the listener. The replace branch clears and refills Fragment_Order.this.orders, and the append branch only adds. The local orders list in onNext still shadows the field. Both branches keep incrementing page.

The same renaming applies in Fragment_Home's banner and article loads and in Activity_Logo's auto-login. Activity_Logo's permission callback also becomes PermissionActionCallback with onPermissionsGranted, onPermissionsDenied and onPermissionGranted. In Activity_OrderDetail the QR decode result must be typed as com.google.zxing.Result. A test should pin down a few things. A refresh with page 0 replaces the list, and the next load appends and advances page. An error hides the dialog and shows the error path. onNext runs on the main thread. The load-more listener is registered with the threshold 5 after each refresh.